The seller app's update flow needs tighter coverage. We have no check that an update download reports failure to the user ("下载失败") when the download server cannot be reached at all. We also have no check that the download progress callback finishes at 100 and never reports more than 100. Without these checks, a stuck or overshooting progress bar, or a silent failure, could ship unnoticed.

The version tests already cover a download that the backend refuses: they wait for "下载失败", then check that no APK file is left and no install activity is started. They do not cover a connection that is refused outright, or the progress numbers reported while the file is fetched. For the unreachable case, I open a ServerSocket on port 0 to get a free port, close it, and point ShopBackend.settings' "port" at that port. Then I trigger update with a new Signature and expect the same failure toast. This is more dependable than guessing a port number, because the closed port is almost certainly unused. Whether the update path reads that setting when it builds the URL is something I still need to confirm.

For progress, I call HttpHelper directly: post().file() on the download URL with a DownloadProgress that records every setDownloadProgress value. Driving it through the UI would only show the final progress state, not every step. I check two things: the last value is 100, and the maximum is 100. Together these catch both an integer-division result that stops short of 100 and a miscalculated percentage that goes past it. The test assumes file() delivers its callbacks before it returns. Probably it does, but if they arrive on another thread I will have to wait for them instead. HttpHelper's percent calculation may need fixing to make these pass.